The expandable ViewPager that wraps its content sometimes sizes itself to the wrong page. It takes its height from a different add-on page than the one on screen, so content is clipped or gaps are left. The pager should always match the height of the page currently shown.

Today onMeasure in WrapContentExpandableHeightViewPager calls getChildAt(mCurrentPagePosition) whenever the pager has children. It treats the child index as if it were the page position. The adapter's own comment says the two are unrelated: AddonPageAdapter adds each page with container.addView(view, 0), which pushes every new page to the front. The index therefore says nothing reliable about which page is current, and measuring by index picks an arbitrary page. It can also go out of range when the position exceeds the child count.

My plan is to have the adapter tag each page view with its position under R.id.view_pager. In onMeasure I then search the children for the one whose tag equals mCurrentPagePosition. I'm not changing the adapter to add pages in order, because ViewPager itself probably reorders and recycles children, so the index would stay fragile. If no child carries the matching tag, for example before that page has been instantiated, I skip the unconstrained measure and leave pagerHeight at 0, the same as the old path for an empty pager. Any other adapter used with this pager also has to set the tag, or it will never match. A test should instantiate pages out of order and check that the measured height follows the current page's content.